On the attention (followed users) list, paging misbehaves when the user reaches the bottom. If a load-more request is still waiting and the user pulls up again, or the list stops at the bottom again, another request goes out. The page counter then moves on more than once, so pages are skipped or appear out of order. Re-entering the list can also continue from a stale page instead of starting at page 1. Pull-to-refresh empties the data but leaves old rows on screen until the response arrives. Paging should be one page at a time, and reloads should start clean. The collections list has the same problem and needs the same fix.

There are two paths into the next page in this fragment. One is onLoadMore, fired by the swipe layout. The other is the scroll listener, which runs when scrolling goes idle and `ViewCompat.canScrollVertically(recyclerView, 1)` is false. Both raise currPage before checking it against totalPage and then call requestAttentions(true). Neither path knows whether an earlier load-more is still in flight. A second pull-up, or a second idle stop at the bottom, raises currPage again and sends another request. Responses can come back out of order, and one page is never asked for. The existing dataLoaded flag does not help here. It is cleared at the start of every request and only guards the reload in onResume.

I am adding a loadingMore field. requestAttentions sets it when called with loadMore true, and onFinished clears it only for that same kind of call. onFinished is the right place because it runs after both success and failure, so a failed page does not leave paging stuck. The scroll listener ignores idle events while the flag is set. onLoadMore returns early, but it first calls `swipeToLoadLayout.setLoadingMore(false)` so the footer spinner does not hang. I am not blocking requestAttentions(false). A refresh should still go through, and it resets currPage to 1 anyway. One thing to keep in mind: a refresh started while a load-more is pending leaves the flag set until that older request finishes. That can delay the next load-more by one response, which I accept for now.

Two smaller fixes sit in the reload paths. The token-checked block that clears attentions and calls requestAttentions(false) will set currPage to 1 first. Right now it only resets when initViewsAndData sees currPage >= totalPage, so a lower page number carried over. I am updating the comment there to say the first-page load now resets the page in every case. In onRefresh, after attentions.clear() I will call adapter.notifyDataSetChanged(), guarded by a null check on adapter, so the RecyclerView stops showing rows whose backing list is already empty. CollFMFragment uses the same two trigger paths, so I am applying the same guard there with the same field and the same onFinished reset.

A test should fire onLoadMore twice before the first response arrives. It should then check three things: only one request goes out, currPage goes up by exactly one, and the loading indicator is turned off on the second call. It should also check that an idle-at-bottom event during a pending load-more changes nothing. After a failed load-more, the next one must still go out. A refresh should empty the adapter right away and request page 1.